The login screen no longer builds against the shared helpers the rest of the app now uses. Its toast calls, its presenter hook, its toolbar setup and its background launch after a successful login all refer to names or signatures that the surrounding code has moved away from. Other screens and callbacks are being brought into line at the same time. The fragment should build again and behave as it does today: the same toast messages, a back button on the toolbar, the WeChat registration on open, and the same login-success sequence ending with leaving the screen.

Right now the fragment shows every message through ToastKt.toast, with the message followed by null, 0, 3, null. That covers the missing-WeChat notice, server errors, generic showToast calls and "登录成功". It receives its presenter through attachPresenter, marked @Override. It sets up the toolbar in onViewCreated with ToolbarFragment.applyDefaults(this, 0, 1, null). It marks getCachedView as @Override. On login success it binds the push alias, posts page events 1006 and 1004, starts ShowLoginSuccessCoroutine through BuildersKt.launch$default on GlobalScope, shows the success toast and then calls goBack.

The toast helper is now reached as ToastKt.showToast$default, with the same argument shape. The name is unclear, but the trailing arguments stay as they are, so each call changes in its name only. The view contract names the presenter hook attachView, and ReadHistoryPresenterImpl already calls attachView on its view. So I rename the method here and keep @Override, which lets the compiler confirm that it matches LoginView. For getCachedView I drop @Override instead, since the supertype probably no longer declares it. I need to check that nothing calls it through the parent type. For the toolbar I call showBack(), which reads as the intended effect of the old applyDefaults call. I still need to confirm it produces the same back navigation.

For the coroutine I switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That gives the same context and start mode the defaulted call relied on, so the launch behaves the same. Several callbacks elsewhere pass a lambda that calls a suspend function. Here I keep passing new ShowLoginSuccessCoroutine(null), the way the read-history presenter and UpdateCheckCallback keep their coroutine objects. That keeps this screen's change to the call site alone. The launch stays in GlobalScope, so it still outlives the fragment after goBack.

The order in the success branch matters and stays fixed: storing the user, binding the alias, the two page posts, the launch, the toast, and goBack last, as the existing comment requires. A test should pin that order and check that both events carry their codes. It should check each toast text, including "您的设备未安装微信客户端" when WeChat is missing. It should also check that attachView stores the presenter, and that opening the screen sets the title "登录", shows the back button and registers WeChat without sending an auth request.